The bounce scroll view class is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, z, f, abs and obtainStyledAttributes. Its code also compares against bare numbers where the platform has named constants: 2 for the over-scroll mode, and 0, 1, 2 and 3 for touch actions, with a comment needed to explain one of them. Anyone touching the touch handling or attribute parsing has to decode these first. I want the class to read clearly, with descriptive names and the standard platform constants, while its behaviour stays exactly the same.

The class currently works, but much of it is opaque. The three-argument constructor takes its style argument as i. It calls setOverScrollMode(2) and needs a two-line comment to say that 2 means OVER_SCROLL_NEVER. When it reads attributes, it stores the TypedArray in a local named obtainStyledAttributes, so the local has the same name as the method that created it. The nested-scrolling flag goes into z before recycle. The touch handler branches on actionMasked values 0, 2, and 1 or 3. In the up/cancel branch the velocity is held in f. canOverScroll takes i, and onScrollChanged takes i, i2, i3 and i4. The animator update listener calls its offset abs, which is easy to confuse with Math.abs on the same line.

Nothing is functionally wrong. The goal is readability, so each change must leave behaviour identical. The constants make that easy to check. View.OVER_SCROLL_NEVER is 2. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Swapping the literals for these names changes nothing at runtime. Inside a NestedScrollView subclass, OVER_SCROLL_NEVER can be written without a qualifier because it is inherited from View. The MotionEvent constants need the class prefix. They are compile-time constants, so a Kotlin when can still match on them.

For names I use what the platform itself uses. The constructor parameter becomes defStyleAttr. onScrollChanged takes l, t, oldl and oldt, matching View's own signature. Kotlin warns when an override renames parameters from the super declaration, and the old i names probably already triggered that warning. The TypedArray local becomes typedArray, z becomes nestedScrolling, f becomes velocity and abs becomes offset. canOverScroll's parameter becomes delta, because its KDoc already talks about "a negative delta". I keep the existing comments but trim them. The over-scroll comment no longer needs to explain the magic number. The recycle comment still explains why the flag is read first, since that ordering matters: the TypedArray must not be read after recycle().

I could go further, for example by changing the var locals to val, replacing attributeSet.let with a null check, or using kotlin.math.abs. I'll leave those alone. The let on a nullable attributeSet always runs its block, and obtainStyledAttributes accepts null, so "fixing" it could quietly change behaviour when attributes are null. The vars are never reassigned, so switching them to val is harmless, but it isn't what this pass is for. Keeping the scope to names and constants keeps the review easy.

Edge cases are minimal. Kotlin callers pass constructor arguments positionally, and named arguments on these constructors are unlikely, but that is worth a quick look. The onScrollChanged override only calls super, so renaming its parameters has no effect beyond the declaration. The other constructors probably delegate to the three-argument one, and they pass arguments positionally, so they need no change.

No other file needs changes. A test, or a quick manual check, should confirm that the view still reports over-scroll mode NEVER. It should confirm that attributes are still read: damping defaults to 2.0, duration to 500, and nested scrolling defaults to enabled. It should also confirm that synthetic down, move, up and cancel events still drive the drag, the spring above 5000 px/s and the tween back to zero, just as before.